When I tap a category tab in the home screen's site strip, the correct page opens, but the tab strip also scrolls and adjusts as if I had swiped backward. A tap should open the page and leave the strip and the tapped tab where they are.

The tab handler writes the new index into 全局_置选中项 before it calls ok滑动面板1.跳转到某页. So when ok滑动面板1$滑动到某页 runs afterward, the stored index and the incoming index are equal. The handler only checks whether the stored value is smaller than 索引. Every other case, including equality, falls into the plain else branch. That branch is meant for a backward swipe: it scrolls the strip and adjusts the tabs, with a skip when 索引 is 6. That is why a tap moves the strip. I want to change the else into an explicit check that 全局_置选中项 is greater than 索引. Equality would then do nothing, and the final assignment would still run. I prefer this to changing where the tab handler stores the index. The comments already describe storing first as the way a tap is told apart from a swipe, and moving that step would change how swipes behave.

Forward and backward swipes stay on their current branches. I also need to correct the two comments: the doc comment should say the stored value is already the new page after a tap, and the comment at the call site should drop the mention of the else branch. In the test, I tap the tabs in a mixed order covering 0 through 6, including the last page. After each tap I assert that the page is the tapped one and that the HorizontalScrollView behind 水平滚动框_站点分类 still has scrollX 0. The existing swipe checks should then confirm that swiping still moves the strip.